The gradient config deserializer uses Hungarian-style `m`-prefixed names (`mType`, `mData`) for plain local variables. That prefix usually marks member fields, so it misleads readers. Rename them to descriptive names. Parsing behaviour must not change in any way.

Inside the deserialize body, the code takes the element as a JSON object and reads its "type" string into `mType`. It then looks up the nested object keyed by that type, falling back to "data", stores it in `mData`, and builds `GradientConfig(mType, parseData(mType, mData))`. The `m` prefix normally means a member field, but these are locals scoped to the try block. That is confusing, especially since `GradientConfig` probably has fields of its own. I'll rename them to `gradientType` and `gradientData`, which say what each holds. Shortening them to `type` and `data` would collide with the existing `data` local that already holds the parsed object.

This is a pure rename. The null-safe calls, the fallback to "data", and the catch that tracks the exception and returns a null config all stay as they are. The names are local to this function, so nothing else needs changing. Existing deserialization tests, if any, should pass unchanged. One worth having feeds a type-keyed payload and a "data"-keyed payload and checks both resolve the same.